In the `paintComponent` method of `DataImagePanel`, the border insets sit in a local variable named `b1`. That name says nothing about what it holds, so the drawing code that offsets the thumbnail and the name label is hard to follow. Other classes in the codebase use the same kind of numbered throwaway names. The variable should get a descriptive name. Painting must stay pixel-for-pixel the same, so that readers no longer have to work out what `b1` means.

`paintComponent` starts `b1` as an all-zero `Insets`. If a border is set, it replaces that with the border's insets. It then uses the four fields in three places. The first is the `drawImage` call, which places the thumbnail at `left`/`top` and shrinks its width and height by the summed insets. The second is the `fillRoundRect` for the translucent label box, offset by 4 px plus the insets. The third is the `drawString` for `image.name`, offset by 5 px plus the insets, with the font ascent added on the vertical. The name `b1` was probably meant as "border 1", but nothing else in this method is numbered, so the suffix only adds noise. I'll call it `insets`, because it holds either the result of `getBorderInsets` or an all-zero `Insets`.

This is a pure rename inside one method, so the only risk is missing a use and breaking the build or picking up some other symbol. Each reference to `b1` has to change in the same edit, including those in the name-overlay branch further down. I also need to check that no field or parameter called `insets` exists in this class that the local would shadow. Since behaviour does not change, no new test is needed. A rendering test, if one exists, should still pass with the same pixels, with and without a border set. The same cleanup applies to the similar names in `DatePicker`, `CalTable`, `UserFileTableModel` and `LogWindow`.